Registering an A1 certificate whose PFX file holds more than one alias does not work. The console offers the list of aliases, but once the user picks one and saves again, the uploaded file is no longer available and the registration fails. The certificate listing is also fragile. A certificate whose validity period has not started yet breaks the whole listing. Certificates that cannot be loaded disappear without any trace in the log. The dates can come out wrong under concurrent requests. Users need to be able to pick an alias and finish the registration, and to see every certificate listed reliably.

The save flow in RegistroCertificadoService reads the uploaded file from FileItemCache under the sessionKey and opens the keystore. When the file holds several aliases, it puts the list in the response and returns early with alias set to "aliases". That return goes through the finally block, which always calls FileItemCache.getInstance().remove(sessionKey). So the client receives the alias list, sends the same request back with the chosen alias, and the file is already gone. The code then fails with the "not found" error. The early return is the single case where the upload must survive for a second call.

I'll track this with a local flag that starts false and is set just before that early return, and have the finally block remove the cache entry only when the flag is false. I considered moving the removal into each success and error path, but every exception would then have to clean up by hand. The flag keeps the finally as the one cleanup point and changes only the path that must keep the file. An upload that is offered for alias selection and then abandoned stays cached. That is a cost of this approach, and I should check whether FileItemCache expires its entries on its own.

The listing has three separate problems. First, the shared static SimpleDateFormat is used from request handlers, and SimpleDateFormat is not thread-safe, so concurrent listings can format dates wrongly. A local instance in getCertificados costs almost nothing and removes the sharing. Second, the catch around AssinadorNFe.getInstance is empty, so a certificate with a bad password or a damaged file is silently left without its details. I'll log the failure with the CNPJ and the exception, and keep the existing behaviour of skipping that certificate. Third, checkValidity throws CertificateNotYetValidException as well as CertificateExpiredException, and only the expired case is caught. A certificate that is not valid yet therefore aborts the whole method instead of being shown. I'll catch it and report it as not expired, since "expirado" only describes expiry.

The export and import paths pass the id of the HTTP session, from ctx.getHttpRequest().getSession().getId(), into getMgeSession. I'm changing both call sites to pass the session itself. The definition of getMgeSession has to follow, and I still need to look at how it resolves the session from the id today. The intent is that both call sites resolve it the same way from the request's session.

The test should cover the alias round trip from start to finish in WebConsoleTest. It should load the test PFX, add a second entry called "outro" copied from "teste", and store it back. Then it uploads the file through arquivo.upl under a fresh sessionKey. The first certificado.salvar call must return two aliases. A second call with alias="outro" and the same sessionKey must return status "1", which can only work if the upload survived. Finally it removes the certificate so later tests start clean.

The not-yet-valid branch and the logging are harder to pin down without generating a certificate with a future start date. If that is not practical, those remain covered by review. The date formatting change keeps DATE_PATTERN unchanged, so the output format stays the same.